The order screen's Events and Social Feed tabs never show their red-dot indicators, because nothing asks for that state to be loaded when the order screen starts up. Users therefore miss new content in those tabs. The dots should load when the order screen initializes for a symbol, just as the favorite status does.

In OrderViewModel, the handler that runs once the order state for a symbol is ready registers the first-data-received job for productDetailFlow. It then dispatches RequestSymbolFavoriteStatusAction(state.symbol) and stops. No request goes out for the Events or Social Feed tab red-dot state, so any reducer or side effect that computes those dots is never triggered. I'll add two actions to the order open domain, one for events and one for social feed, and dispatch them right after the favorite-status request so they share the same timing.

Neither action takes an argument. That assumes the dot state depends on the user and not on the symbol, and I should confirm that against how the badges are computed. The side effects that handle these actions, and the state that shows the dots, still need to be written in the domain layer. A test should check that handling this state dispatches both actions, and how often it happens when the state is re-emitted.